Printer roles are written as bare numbers 1 to 4 wherever clip_to is checked: the printer list labels, the hardware screen's helper lookup, and the cashdesk's missing-printer prompts. That makes the code hard to read and easy to get out of step. Give each role one shared, named definition that every place uses, with no change in behaviour.

In the printer list adapter, getClip_to() is switched on the literals 1 to 4 to pick the labels "Tisk účtenek", "Tisk bonů do kuchyně", "Tisk bonů na bar" and "Tisk štítků". Any other value, 0 included, falls to the default label. HardwareFragment uses the same literals to choose the invoice, kitchen or bar helper, and it treats 4 as the label printer that gets PrinterDialog. CashdeskFragment queries "active AND clip_to=?" with 2 and with 3. Nothing ties these numbers together, so a reader has to know that 3 means bar.

I am adding named int constants to the Constant class, with the same values: PRINTER_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL. An enum would mean converting the stored clip_to values, and Java switch case labels need compile-time constants, so static final ints are the simplest choice. The default branch and the behaviour for unknown codes stay the same. A test should check that each code still maps to the same label text and helper, and that 0 still gets the default label.